The per-city weather mapping in the weather load task sits inside a generic multi-purpose function wrapper as one numbered branch among many unrelated ones. That makes it hard to read, test and change. It should become its own clearly named, self-contained step with identical behaviour.

Today LoadWeatherTask maps each location through FunctionWrapper with kind 5. That branch does the following. A city without a location gets its existing weather back. A city whose id has a non-empty Optional in the load result's cityWeather map gets weather built by WeatherDao.buildLocationWeather using the result's clock. Every other city keeps its current weather if that weather has a location. Otherwise it gets a placeholder that keeps the city id, has empty conditions and condition code 1, and leaves every temperature and time null. A missing map entry and an empty Optional both lead to that fallback. Because the branch shares the wrapper with unrelated functions, it is only reachable by passing the magic number 5.

I'll move this logic into a dedicated Function class that holds the load result, and use it at the call site in LoadWeatherTask. I'll remove case 5 from FunctionWrapper's apply and andThen and update the constructor comment. This is better than just documenting kind 5, because the wrapper would stay a grab bag. The empty conditions list can come from ImmutableList.of() instead of the internal empty-list constant. The logger reference also moves to WeatherDao.LOG, and I still need to check that this field exists. A test should cover all four branches, including both the null-entry case and the empty-Optional case.